When StartCommand steps through a program's activities, work the program posts to the main looper from its own background threads, such as a decoded photo, never runs. The same goes for short delayed messages. The next step then sees an unfinished screen. Before each step, this pending work should get a chance to complete.

Today follow() calls shadowOf(Looper.getMainLooper()).idle() once and then inspects the top activity's next started intent. A plain idle only runs messages that are already due at the current paused clock time. A Runnable posted with a delay stays queued because the clock never moves. Work that a background thread hands back after idle() has returned is also missed. That is the photo-decoding case.

My fix advances the looper clock in steps instead of once: ten rounds of idleFor 100 ms, about a second of program time in total. Between rounds I sleep the real thread briefly (20 ms) so background threads can finish and post. A single idleFor of a full second would run due delays but would not give worker threads a chance to post in between. The cost is some fixed wall-clock time per step. Work that takes longer than this budget still escapes. A test should start an activity that posts a result from a thread, plus one delayed Runnable, and check that both have run when follow() returns.